Pulling down on the home screen does not reset and reload the home page cleanly. The category pager's indicator dots are not cleared, the auto-scrolling banner keeps running while everything reloads, and the ticket list and wholesale goods sections are not refreshed with the rest. Pulling up to load more recommended goods also checks the wrong readiness condition and steps the wrong page counter. A pull-down should return the home page to a fresh first page with every section reloaded, and a pull-up should load the next page of recommendations only once the goods grid is ready.

The refresh listener drives both gestures on the fragment. On pull-down it sets the refreshing flag, zeroes requestCount, resets a page field called pageIndex to 1, cancels the loader helper, and clears the recommended goods and channel titles. It then reloads recommendations, today's activities, categories, samples, seckill, live data and flash views, and posts a HomeRefreshEvent. Along the way it calls channelHelper.reset(), clears moduleList and moduleContainer, calls an accessor with the unclear name access$7400 with the argument 2, and calls loadPromotions(). On pull-up it checks recommendResult for null and increments pageIndex. These names don't line up with the state the home fragment now uses: the category callback builds its pager dots into indicatorViews and adds them to fragmentHomeContainer.

So I point the listener at the fragment's real members. The recommendation paging counter is pageCount, so pull-down sets it to 1 and pull-up increments it before loadRecommendGoods("Up"). The banner helper is autoScrollHelper, and it should be stopped while the page reloads. The dot list and its container are indicatorViews and fragmentHomeContainer; I clear both before loadHomeCategories() rebuilds them. The odd accessor call becomes a direct loadTicketList(2), and loadPromotions() becomes loadWholesaleGoods(). Going through the fragment's own methods and fields, rather than adding another indirection, keeps the listener a thin dispatcher.

For the pull-up guard I test goodsGridAdapter for null. If the grid has not been built yet, paging makes no sense, so the listener just completes the refresh. The Net_Work preference branch and the offline fallback stay as they are. A test should check that after a pull-down pageCount is 1, the indicator list and container are empty before categories reload, and the auto-scroll helper has been stopped. It should also check that a pull-up with no adapter only completes the refresh and leaves pageCount alone.